In the branch details screen's binding class, the two fields bound to the fax views are misnamed. The one bound to the `fax_container` LinearLayout is called `faxLabel`, and the one bound to `fax_container_seperate_line` is called `faxValue`. Neither is a label or a value: one is the whole fax row and the other is the divider line under it. The actual fax number text is `faxText`. These names mislead anyone reading the code that hides the fax section when a branch has no fax number. The fields should be named after the views they hold, and the behaviour should stay the same.

Right now `BranchDetailsBinding2` looks up `R.id.fax_container` and stores it in a field called `faxLabel`. It looks up `R.id.fax_container_seperate_line` and stores it in `faxValue`. Both pass through the constructor, the `bind` lookup block and the final constructor call under those names. The lookup order and the `missingId` break behaviour are correct. Only the names are wrong. When I read the activity code that sets both to `View.GONE`, it reads as if a label and a value are being hidden. In fact it hides the whole fax row and its separator. The real value is `faxText`, so `faxValue` sits right next to it and invites confusion.

I'll name the fields after their view IDs, `faxContainer` and `faxContainerSeperateLine`. That matches the camel-case naming the rest of the class already uses, such as `callContainer` and `hoursContainer`. I'm keeping the existing "Seperate" spelling. Correcting it to "Separate" would mean the field no longer matches `fax_container_seperate_line`, and renaming the layout ID is a bigger change that touches XML I'd rather leave alone here. The types stay `LinearLayout` and `View`, and the order of constructor parameters is unchanged. Only the parameter names move, so positional call sites keep working.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments to the final `new BranchDetailsBinding2(...)` call. The only outside user I know of is `BranchDetailsActivity`, in the branch where `branchLocationData.fax` is null or blank. That code and its comment need updating so they refer to the fax row and separator line. I'll search the project for any other `faxLabel` or `faxValue` references before I finish, since anything I miss will fail to compile.

A test should check that when a branch has no fax number, `faxContainer` and `faxContainerSeperateLine` are both `View.GONE`. When a fax number is present, `faxText` should show it and both views should keep their default visibility. A test that binds against a layout missing either ID would also confirm that the missing-view error still reports the right ID.